FocusAnimator's scale helper uses a misspelled parameter name, "frumValue", in its signature and its doc comment. Its AnimationCallback interface calls the second argument "currentFocus" and carries a redundant "static" modifier. These names should be cleaned up so the API reads clearly and matches the other focus listeners.

createScaleAnimators(View, int frumValue, int toValue) builds a scaleX ObjectAnimator from frumValue / width to toValue / width. The typo shows up in the signature, the body and the Javadoc, so I rename it to fromValue everywhere it appears. This is a pure rename. The arithmetic, the update listener (FocusAnimator$5) and the returned list all behave exactly as before.

AnimationCallback is declared "public static interface". A nested interface is implicitly static, so I drop the modifier. Its method is onAnimate(View oldFocus, View currentFocus), and the interface's own doc describes the arguments as the previous and current focus views. I rename the second argument to newFocus so it pairs with oldFocus, the way onFocusAnimate in FocusTracker.Listener does. Parameter names are not part of the binary signature, so implementors and callers are unaffected. The same naming cleanup is probably being applied to the related listener and layout-manager files. No behavioural test is needed beyond checking that the project still compiles.